After the scheduling conflicts screen shows an error and the user taps retry, the conflicts list never reappears once loading succeeds. Only the surrounding scroll area comes back. A successful reload should show the full conflicts list again, so retrying actually recovers the screen.

The error path in SchedulingConflictsFragment sets binding.listView.setVisibleWhen { false } after configuring the error view with its retry button. When a later load succeeds, showConflicts makes binding.scrollView visible and hides the progress bar and error view. It never touches binding.listView, so the recycler view stays hidden after any error. The existing comment even says so. On a first load without an error the list is probably visible by default, which is why this only bites after a retry.

I could stop hiding the list in the error path. But the error view should likely cover the list while it is shown, so the better fix is to make showConflicts restore listView alongside scrollView. I'll also rewrite the comment to describe the new behaviour. A test should go through error, then retry, then Loaded and assert that listView is visible and errorView is hidden.